The Dagger-generated factory and members-injector classes in the processingstep package import a Provider type from an unclear placeholder package, `__.Provider2`, and use it for every provider field and parameter. They should use the standard `javax.inject.Provider`, which the rest of the injection machinery expects. As things stand, AssistedInjectProcessingStep_Factory and its siblings point at a type that does not belong to the injection API. That is a problem for compiling them and for wiring them to callers that pass ordinary providers. Behaviour, field names and parameter order should stay exactly as they are.

AssistedInjectProcessingStep_Factory implements Factory<AssistedInjectProcessingStep> and holds six provider fields: messagerProvider, injectValidatorProvider, messagerProvider2, compilerOptionsProvider, superficialValidatorProvider and monitoringModulesProvider. Each field, each constructor parameter and each parameter of the static create method is typed as Provider2<…>, imported from `__.Provider2`. The name and package of that import are unclear. They are not part of javax.inject or of Dagger's own API, so whatever hands providers to this factory cannot be relied on to produce this type.

The intended type is plainly javax.inject.Provider. The other generated classes in the package have the same shape, including AssistedProcessingStep_Factory and the MembersInjector classes for MonitoringModuleProcessingStep and MultibindingAnnotationsProcessingStep, and they need the same fix. I will change the import to javax.inject.Provider and rename the type at every use site, leaving all identifiers untouched. I considered adding a compatibility type or an adapter named Provider2 instead. That would keep a stray type alive and add indirection to generated code that should read like ordinary Dagger output. A direct rename is the smaller and clearer change.

The duplicate messager provider needs care. The doc comment on messagerProvider2 says it feeds the messager member that is set after construction, while messagerProvider feeds the constructor argument. It also says the two may hand out different objects. Both stay as separate fields of type Provider<XMessager>, in the same positions in the constructor and in create, so the ordering of arguments passed through to new AssistedInjectProcessingStep_Factory(...) is unchanged. The body of get() and the members-injection code are left alone. Only type names in declarations change, so runtime behaviour should be identical provided the bodies only call get() on these providers. That is probably the case, but it still needs a look.

Beyond these four classes, the other generated factories and injectors in the package probably carry the same `__.Provider2` import and need the same treatment. Any handwritten code that constructs these factories by passing Provider2 instances would also have to switch, so I need to search the project for remaining references to Provider2. If nothing else references it once the sweep is done, the placeholder type itself may be removable.

A test should check that AssistedInjectProcessingStep_Factory.create accepts javax.inject.Provider instances and that get() yields an AssistedInjectProcessingStep. It should confirm that messagerProvider feeds the constructor and messagerProvider2 feeds the member injection, using two distinct XMessager instances so a swap would show. A compile-level check that no class in the package still imports `__.Provider2` would guard against partial sweeps.